The rating start screen's progress observer no longer builds. It refers to `submitButton` and `ratingBar`, but the screen's binding names these views `buttonSubmit` and `ratingBarRating`. The observer needs to match the binding so that toggling the progress state disables the submit button, blanks its text and locks the rating bar while work is in flight.

`RatingStartObserver` casts the observed value to a Boolean progress flag. When the flag is set, it disables the submit button, clears the button text, makes the rating bar an indicator and shows `progressBar`. When the flag is clear, it reverses each of these and restores the text from `R.string.submit`. The fields it reaches through `activity.binding` are `submitButton` and `ratingBar`. `ActivityRatingStartBinding` exposes `buttonSubmit` and `ratingBarRating` instead, and it is gaining a `progressBar` field. `RatingChangeListener` is already moving to `buttonSubmit`, so this observer is the piece still using the stale names.

I am only renaming the two names and keeping the logic as it is. The cast still throws on any non-Boolean value. The observer's access to `activity.binding` probably depends on `binding` no longer being private on `RatingStartActivity`. A test should check both states: with progress on, the button is disabled with empty text, the rating bar is an indicator and the spinner is visible. With progress off, everything is restored and the spinner is gone.